When the image upload in ApiCallContinuation fails partway through writing the request, the resources stay open. If getting the connection's output stream, writing the multipart headers, or copying the image bytes throws, the image input stream is not closed, the writer is left open and the HTTP connection is never disconnected. Repeated failed uploads can then leak file handles and sockets. Any failure while sending the request body should release all three before the error reaches the caller. A successful upload should behave exactly as it does today, and the failure should still be reported.

Right now the method opens `imageStream` and then calls `connection.getOutputStream()`. It wraps that stream in a UTF-8 `PrintWriter`, writes the part headers and flushes. Next it copies the image with `StreamCopier.copy`, closes `imageStream`, writes the closing boundary and closes the writer. Everything runs in sequence with no protection. An exception from `getOutputStream`, from any write, or from the copy skips every close that follows. The exception then propagates with `imageStream` open, the writer open and `connection` still connected. The uploader in the other class is getting the same treatment around its copy calls: close the input stream via its close helper, then disconnect, then rethrow.

I'll wrap the whole request-body section in a try with a catch on Throwable. `getOutputStream` goes inside that block, because it can fail on its own. The writer is declared as null before the block, so the catch closes it only if it was created. The catch then calls `Closeables.closeFinally(imageStream, t)`, so a failure while closing is attached to the original error and does not replace it. It calls `connection.disconnect()` and rethrows `t`. I'm choosing a catch over a finally on purpose. On success the connection has to stay open, because `getResponseCode()` and the response read come right after this block. Only the failure path should tear it down. Closing `imageStream` twice is possible if the exception comes after its normal close, but closing an already-closed stream should be harmless. The same goes for calling writer.close again.

Tests should force a failure at several points: from `getOutputStream`, from the copy, and from the trailing boundary write. Each one should check that the image stream is closed, the connection is disconnected and the same exception reaches the caller. A passing upload should still send the body and read the response normally.